After a player sneaks once, the small-beard moustache pieces in ModelBarbaNano2 keep their sneak offset and stay shifted when the player stands back up. They should sit in their normal place again as soon as sneaking stops, as the other cosmetic head models should.

In ModelBarbaNano2, the render-time setup writes field_82908_p and field_82907_q on baffi1pezzo1 through baffi1pezzo7 only inside the func_70093_af() branch. Nothing clears them, so the values from the first sneak stay on every later frame. The other accessory models (beards, hair, elf ears) follow the same pattern and have the same problem, so I am fixing all of them the same way. For this file that means an else branch that sets both offsets on all seven pieces back to 0.0F.

I prefer an explicit reset over reading and restoring earlier values. These offsets are probably meant to be zero at rest, and writing them every frame keeps the method free of state. Other code that might write these fields on the same parts still needs a look. A test should sneak, then stop sneaking, and check that all seven pieces report zero Y and Z offsets, and that sneaking again brings back offsetY and offsetZ.